The Auto Scaling operation deserializers name the same things differently from file to file. The error-throwing function takes its ExecutionContext as `execution` in DescribePolicies but as `context` elsewhere. The descriptors for the response wrapper and its inner result element are called `DESCRIBEPOLICIESRESPONSE_IDX`, `EnterStandbyResult_DESCRIPTOR`, `_wrapperDescriptor`, `OBJ_1_MEMBER_RESULT_DESCRIPTOR` and so on. This makes the files harder to read and to compare side by side. Please settle on one naming pattern across these deserializers and tidy the small redundancies that go with it. Behaviour must not change: same parsing, same error mapping, same messages.

In this file, throwDescribePoliciesError buffers the response body, parses the error, and maps three codes to typed exceptions: ServiceLinkedRoleFailure, ResourceContention and InvalidNextToken. Any other code falls back to AutoScalingException carrying the service message. Its ExecutionContext parameter is called `execution`, while sibling functions such as throwEnterStandbyError and throwDescribeScalingActivitiesError call it `context`. The body deserializer builds a field descriptor for DescribePoliciesResult and an object descriptor for the DescribePoliciesResponse envelope. The field descriptor is named DESCRIBEPOLICIESRESPONSE_IDX, which is misleading twice over: it names the response, not the result, and it is a descriptor, not an index. The object descriptor is DESCRIBEPOLICIESRESPONSE_DESCRIPTOR. Nothing is broken here; the problem is only that the code is hard to read.

I'll rename the parameter to `context` and update the three deserialize calls that pass it. I'll name the pair RESULT_DESCRIPTOR and WRAPPER_DESCRIPTOR, which says what each one is in the unwrap check. The other files call this pair by different names, and I'll bring them in line. EnterStandby and RollbackInstanceRefresh get the same upper-case pair. DescribeScalingActivities and DetachInstances get resultDescriptor and wrapperDescriptor. I'm not renaming every local constant in the body, such as NEXTTOKEN_DESCRIPTOR. That would make the change much wider for little gain.

Alongside the renames, a few small redundancies go. I'll inline the throwaway `deserializer` locals in the error branches, and I'll inline the message variable passed to checkNotNull. In the RollbackInstanceRefresh loop, `builder.apply { instanceRefreshId = ... }` becomes a plain assignment. The `as AutoScalingException` casts in EnterStandby and DetachInstances probably do nothing, because the result already goes into an AutoScalingException slot or into setAseErrorMetadata. I still need to check what ResourceContentionFaultDeserializer.deserialize is declared to return before I drop them; if it returns something wider, the casts have to stay. Error messages like "failed to unwrap DescribePolicies response" and the field-index checks stay exactly as they are.

Since behaviour shouldn't move, existing tests should pass unchanged. Worth pinning down, if not already covered: a body whose first child inside the envelope is not the Result element still throws DeserializationException. Each modeled error code still yields its typed exception with metadata attached. An unknown code yields a generic AutoScalingException carrying the parsed message.